The freshman info screens pass an integer "from" value (0 for the main page, 1 for online registration, 2 for on-site registration) through intents. Callers and receivers hard-code these magic numbers, so they can silently drift apart and send the user back to the wrong page. The meaning should be named once and shared.

Right now jumpToNextPage in the education-info activity reads the "from" extra with a default of 0. It picks FreshmanOnlineRegisterActivity for 1, FreshmanSiteRegisterActivity for 2, and FreshmanMainActivity for anything else. The only record of that mapping is a Chinese comment. The family-info activity forwards the same raw value, and the main, online and site register activities each pass 0, 1 or 2 literally into FreshmanBaseInfoActivity.createIntent. Because the values travel across several activities, a typo anywhere breaks routing without any compile error.

I'll give the three origins named constants on FreshmanBaseInfoActivity, since its createIntent is the entry point every caller uses. Every sender, every reader and the getIntExtra default will use those names. The fallback to the main page for unknown values stays as it is. The WebViewActivity content types 13 and 22 are the same kind of smell, so I'll switch them to the Consts.WebUrlContentType names at the same time. A test should check that each origin routes back to its matching activity and that a missing extra lands on the main page.